The home tools screen no longer builds against the reworked PDF editing entry point and the renamed app helpers (task scheduling, the digital card flag check, blank video project creation). It must compile again and behave exactly as before. Tapping "Edit PDF" should still open the file picker for editing when PDF import is enabled, and show the import options when it is not. An import or permission request that is in progress must still survive recreation and resume correctly. The digital card, convert, and blank video tools should keep working. The screen should report itself as "home" and should not restrict the picker to PDFs only.

Right now `HomeTools` mixes `ScreenFragment` with `PdfEditingEntryPoint` and forwards lifecycle work by hand. `onCreate` calls `restoreState`, `onEventMainThread` calls `handlePdfEvent`, `onRequestPermissionsResult` calls `handlePermissionsResult`, `onSaveInstanceState` calls `saveState`, and `onResume` calls `handleResume`. It also overrides properties such as `screenName`, `self`, `pdfImportPending`, `isTourStep` and `finishOnImport` as if they belonged to the interface. The entry point has been reshaped, and other screens that use it (`Home`, `ConvertFiles`) are moving the same way. The lifecycle hooks now appear to be members of `PdfEditingEntryPoint` with the same names as the fragment methods. Several of those properties are no longer interface members, and the interface now expects `isPdfOnly`, `via` and `setAllSupportedFormats`. Separately, `scheduleEvent`, `isDigitalCardEnabled` and `VideoProject.createBlankWithCallback` have been renamed to `scheduleTask`, `isDigitalCardFlowEnabled` and `createBlank`.

Both supertypes now declare `onCreate`, `onResume`, `onSaveInstanceState` and `onRequestPermissionsResult`, so Kotlin requires an explicit qualifier on each super call. I call `super<ScreenFragment>` first and then `super<PdfEditingEntryPoint>`. That keeps the order the existing comments describe: the base class handles permissions and state first, then the entry point restores its flags or continues a waiting request. I could have kept thin wrappers named after the old helpers, but that would duplicate what the interface already offers and drift from the other screens. For `onEventMainThread` I delegate to the interface before the `when` on `event.command`, as the comment requires. The permissions parameter becomes `Array<out String>` so the override matches the signature the two supertypes now share.

For the properties, I keep `screenName`, `self`, `pdfImportPending`, `isTourStep` and `finishOnImport` as plain members, because the rest of the class may still read them. I drop `override` from each. `via` returns `screenName`, so the screen still identifies itself as "home". `isPdfOnly` is false. This screen offers editing from any supported format, which matches the "convert tools" context it lives in, though I should confirm that against how the picker used to behave here. `setAllSupportedFormats` only records the value in a private `allSupportedFormats` field. Nothing in this class reads it yet, so I accept a stored-but-unused flag rather than inventing behaviour around it.

The edit-PDF click changes from `requestFileForEditing(true)` to `requestPdf(forEditing = true)`. I use the named argument so the intent stays readable. The else branch, which shows import options when PDF import is disabled, keeps its behaviour and only switches to `scheduleTask`. The same rename applies to the digital card and convert-files clicks. The blank video branch keeps its lambda calling `onVideoProjectSelected` and only changes the function name. I need to check that `createBlank` still takes the activity and a trailing callback in that order.

The edge cases are recreation and permissions. `awaitingPermissionResult`, `requestingPdfForEditing`, `format` and `pendingViewId` stay overridden. The entry point's save and restore must round-trip them, and restore must happen in `onCreate`, before the view is built and before any result arrives. If the entry point's `onResume` ran before the fragment's own, a flow could try to continue before the fragment is fully resumed. That is why the base call stays first.

A test should recreate the screen in the middle of a request and check that the pending flags and format come back. It should deliver a permission grant and check that the waiting request continues. It should tap Edit PDF with import enabled and with import disabled, and check the picker request versus the scheduled `cmdShowPdfImportOptions` task. It should check that the digital card view is hidden when the flow flag is off. Finally, it should check that `via` reports "home" and `isPdfOnly` is false.